When a shopping-list recipe parse is running and the user leaves the shopping list screen, for example by switching apps or rotating the screen, the parse's progress and finished broadcasts are lost. Coming back, the screen never learns that the parse ended, and the progress dialog can get out of step with the work. The screen should still handle the parse result after a pause, and it should show the progress dialog again on return while the parse is still running.

Right now onResume registers m_shopProgressReceiver for "com.tormedor.cheftap.shopProgress" and onPause unregisters it every time. The old comment says it outright: broadcasts that arrive while paused are not received. If m_groceryListParser is running when the user pauses, its finished broadcast has nothing listening, so the fragment never clears its parser state or closes m_shopProgress. onPause also leaves m_shopProgress showing, which is probably a window-leak risk if the activity goes away.

My plan is to keep the receiver registered through a pause while a parse is in progress, so m_groceryListParser being non-null decides it, and to unregister only when no parse is running. That makes registration uneven, so I need a m_receiverRegistered flag. onResume registers only when the flag is false, which avoids registering twice. A new onDestroy unregisters if the flag is still set, so a receiver that stayed registered through a pause is released when the fragment dies. I'll dismiss the progress dialog in onPause and show it again in onResume only if the dialog exists and a parse is still running. Simply never unregistering would leak the receiver, and registering in onCreate would keep it alive long after it's needed. The same class in the other module gets the identical change.

Edge cases: a parse that finishes while the fragment is paused. The receiver then handles the broadcast, and I assume it clears m_groceryListParser; that needs a look. If it does, onResume doesn't bring the dialog back, and the still-registered receiver is released in the next onPause. Tests should cover the pause → finish broadcast → resume sequence, check there's no double registration across several pause/resume cycles, and check there's no unregister exception in onDestroy.